When a forced upgrade is detected on the register screen, reached from the login screen that the home screen's mine tab opens, only the register screen closes and the upgrade screen starts. The login screen and the home screen stay open underneath, so the user can go back into an app version that must no longer be used. A forced upgrade should close every screen below the one where it is found, whatever the depth. There should also be a test that reproduces this register, login, home stack so the behaviour stays fixed.

The test class already covers the case where a forced upgrade is met on the login screen opened from the mine tab. In that test, the login screen finishes and starts UpgradeActivity, and the result is then fed back to MainActivity, which also finishes. So one level of propagation works. The register screen sits one level deeper, and I want to know whether the chain still holds there.

LoginActivity extends BaseResultActivity but overrides onActivityResult and never calls super. Its override only closes the screen for its own request code with RESULT_OK, and it only passes the result code on when the child set "update" to true. BaseResultActivity probably holds the general handling that recognises the upgrade result and finishes the screen, passing the code further down. Because Login skips super, that handling never runs when RegisterActivity returns after a forced upgrade. Login then neither finishes nor forwards anything to MainActivity, so both stay alive.

The smallest fix is to call super.onActivityResult first and keep Login's own branch as it is. I could instead copy the upgrade check into Login's override, but that would duplicate whatever the base already does and would drift whenever the base changes. Calling super keeps one place that knows the upgrade result codes. I also need to reword the comment, because "only this request code" stops being true once the base's codes also close the screen.

There is one edge case to watch. If the base finishes the activity and sets a result, Login's own branch runs afterwards. For an upgrade result that branch should not match, because it requires Login's request code together with RESULT_OK, so it should not overwrite what the base set. I still need to check how the base decides which codes to act on, to be sure normal register-success returns are not swallowed. Other activities that extend BaseResultActivity and override onActivityResult probably share the same omission and deserve a look, though this change targets Login.

For the test, I will pull the shared setup into a helper. The helper starts a returning user, builds MainActivity, opens the mine tab, presses retry, and builds LoginActivity from the started intent. It then sets the server to version 2 and resets the "check" preference so the next request triggers the periodic check. It also keeps main and the login intent in fields so both tests can feed results back. The existing test then reads more simply. assertLeftForTheUpgrade has to accept any Activity rather than just LoginActivity, because it will also be called on the register screen.

The new test clicks toRegister on the login screen and builds RegisterActivity from the started intent. It enters the phone number, clicks getVeri, and asserts that the register screen finishes and starts UpgradeActivity. It then passes the register screen's result code and intent to Login through receiveResult and asserts Login is finishing. Finally it passes Login's result to MainActivity and asserts main is finishing. This pins down that the forced-upgrade signal travels through every layer, and that Login in particular forwards a result it did not produce itself.